The accessor on the `Viewable` interface that returns a view's `BaseDisplay` is called `getDisplay_2()`. The `_2` suffix is unclear and says nothing about what the method returns. Readers have to look up what it means. The accessor should have a clear, descriptive name that matches its return type, with every implementation and call site using it, and no change in behaviour.

In this file, the toolbar handlers call `bookView.getDisplay_2()` in four places. Two are after hiding the toolbar and alert, to flush graphics. The third is when building the settings `MenuView`, where the display is captured for `setBaseDispaly` and later used inside the `Event` callback, and the fourth is inside that callback, to flush graphics. In every case the call just returns the view's `display` field. The name `getDisplay_2` is the problem: it hides the fact that this is the view's `BaseDisplay`. I'm renaming the method to `getBaseDisplay` on the interface rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing, and the odd one would still be used.

Renaming an interface method breaks every implementer and caller at once, so it all has to change together. That means `Viewable` itself and the implementations in `BookView`, `InfoView`, `MenuView`, `SplashView`, `BookInfoView` and `BookshelfView`. It also means callers such as `Twister`, `MessageBox`, `BookMenu`, `InfoView`'s own flush, and these toolbar handlers. Any other implementers or callers still need a search. The compiler is the main check. A light test could confirm that `getBaseDisplay()` returns the same display instance the view was built with. The flush and settings-menu flows should behave as before.